Deleting a fetal heart history record can crash when the selected group index equals the number of monthly groups, because the code still tries to read that group. The delete path should only read and delete a record when the index is actually within range.

In deleteRecord, the guard compares cacheController.getMonthlyChildren().size() >= selectedSumTimes2 and then calls get(selectedSumTimes2). When the index equals the size, the check passes but get is out of bounds, which probably throws an IndexOutOfBoundsException. This can happen when the cached list has shrunk, for example after an earlier delete or a month switch, while the stored selection still points one past the end. The existing comment even admits that the equal case slips through. The fix is to change the comparison to strictly greater than, so only valid group indices reach get, and to update the comment to say so.

The inner get(selectedTimeIndex2) is not bounds-checked either, and a negative group index is not rejected. Both probably deserve a look, but I am keeping this change to the off-by-one on the group index. A test should call deleteRecord with the group index equal to the list size and expect no crash and no call to deleteMeasure. A last valid index (size minus one) should still delete.